In the activation config parser, an authorized zone's "north", "west", "south" and "east" attributes are stored in fields called left, top, right and bottom. Nothing in the names links each edge to its attribute, so the code is easy to misread. The accessors should use the geographic names, and the stored values should stay the same.

Right now the parser loops over the zone element's attributes and sends each one to a setter on Bounds. "north" goes to setLeft, "west" to setTop, "south" to setRight and "east" to setBottom. GeolocationManager then builds each RangeBox from getRight, getTop, getLeft and getBottom, in that order, which is really south, west, north, east. The mapping is consistent, but you can only see that by checking every pairing across two files. I would rather rename the fields and accessors to north, west, south and east than keep the old names and add comments. Renaming makes the attribute name and the setter match at the call site. Other callers of the old getters or setters probably exist and need the same update.

This is meant to change names only. Each attribute must still land in the same slot. RangeBox must still receive exactly the same values in the same positions, and I will update its comment so it names the edges geographically. Edges that are missing from the zone still default to 0.0. No ordering is enforced between opposite edges. A test should parse a zone with four distinct values and check two things. First, each getter returns the value of its matching attribute. Second, the RangeBox arguments are unchanged.